When a Zex coupon sale pay arrives with a pay code that the terminal's settings do not hold, the request is refused, but the coupon appears to be used at the Zex platform first. The customer then loses a coupon for a payment that never landed on the order. The wanted outcome: a pay request with an unknown pay code is refused before the coupon is touched, so the same coupon can still pay afterwards with a valid pay code. The refusal code stays the same as for other refused Zex pays.

The Zex test helper `pay` always sends pay code "1701". The stub is seeded with a single coupon, ZX012, and the existing test already spends it, so nothing today checks what happens to a coupon when the pay code is wrong. Refusals for an unknown coupon and for a terminal without `ZEXIP` both come back as 55557. From that I expect a bad pay code ends the same way, but probably only after the remote call to the platform has already used the coupon. That is the bug: the pay-code lookup needs to happen before the coupon call in the `salePay` path of `ZexRemoteService`, and that code still needs a look to confirm the order.

I would rather check the pay code up front than use the coupon and then reverse it on failure. A reversal is a second remote call that can fail in its turn and leave the coupon spent. Moving the lookup ahead also keeps the refusal code at 55557, so callers see nothing new.

For the test I seed a second coupon, ZX013 worth 10, next to ZX012, so this case does not depend on the coupon the earlier assertions spend. I add a `pay` overload that takes the pay code, and the old three-argument form delegates with "1701", so existing calls stay as they are. Pay code "1799" is probably not among the terminal's configured paymodes, which I should confirm in the settings the helper builds. The retflag alone cannot show whether the coupon was consumed, because 55557 covers several causes. The assertion that actually pins the fix is the follow-up: ZX013 paid on a fresh terminal with the default code must return 0. Using separate terminals, Z05 and Z06, keeps order state from leaking between the two calls.